The contact list adapter used on the money transfer contact-selection screen has the opaque name ContactListAdapter4. It gives no hint of its purpose and is easy to confuse with the other contact adapters. It should carry a name that says it serves money transfer contact selection. Behaviour must not change.

The adapter is referenced by type in several places. ContactSelectionCallback implements its nested ContactSelectionListener. MoneyTransferClickListener holds its ContactViewHolder and the adapter itself. BeneficiarySelectListener keeps the adapter as its screen and calls the static getSelectionListenerOf on it. ContactSelectFragment builds it with the activity, the contacts list and true. Nothing about behaviour needs fixing. The problem is only that the numbered name hides what the class is for. I am giving it a descriptive name rather than a subclass or a deprecated alias so that only one class remains and no stale name lingers.

Renaming the class also renames its nested types, so every reference to ContactSelectionListener and ContactViewHolder, every import and the static call sites must follow. Other files that use it probably need the same edit, and I still need to search the whole project for leftovers, including layouts or reflection strings. No new test is needed. A clean build, plus the existing contact-selection flows working the same, confirms the rename.